Report panels need to show their section icons in the panel's own colours: the icon tinted with the foreground colour and placed on a square of the background colour. The icon loader today only gives a tinted icon, with no filled background. Callers need a single call that returns the finished icon.

IconLoader already has a load(path, w, h, flag, colour) overload. It looks the icon up in its cache and returns entry.icon as an ImageValue tinted with the given colour. Its background is whatever the source image has. The report panels want the icon drawn over the panel's background colour. I add a new overload that takes both a foreground and a background colour. I don't add a parameter to the existing call, because that would touch every caller. The new overload first calls the existing loader with false and the foreground colour. If the result is null, or the background is null, it returns that result unchanged. Otherwise it creates a new BufferedImage in ARGB with the tinted icon's width and height. It fills the whole image with the background, draws the tinted image on top, and disposes the graphics.

The composited image is built fresh on every call and is not put in the cache. That is probably acceptable for panel headers, but worth checking if it gets called often. A test should check three things. A null background returns the tinted icon unchanged. A missing path returns null. A transparent pixel in the result comes back as the background colour.